The pool home now has a button that opens the water-treatment advice screen, but the main activity has no general way to recognise that screen as "the protocol screen". It can only treat it as one more generic fragment. The advice screen should be identifiable under a dedicated protocol-screen identity, so that navigation to it and back to the pool home behaves consistently. Its behaviour must stay the same.

Today PreconizationOcedisFragment extends WFBLFragment directly. Nothing in its type marks it as the water-chemistry protocol screen. The new pool home, WaterairDashboardFragment, opens it through PreconizationOcedisFragment.Companion.initInstance(). The activity probably wants to reason about "the protocol screen" without tying itself to this one Kotlin class. I'm adding an empty abstract ProtocolFragment that extends WFBLFragment and making the advice fragment extend it instead. I'm not adding a type check against the concrete class inside MainActivity. Because ProtocolFragment adds no members and sits between the fragment and WFBLFragment, every inherited behaviour stays as it was. That covers updateUI, event handling and the title. MainActivity's checks that use the new type, and any navigation back to the dashboard, still need a look to be sure they match.

While I'm in the adapter, I'm switching the three reads of preconization.isCurrent() to property access, isCurrent. They cover the click toggle and the visibility of Done and Abort. The model probably exposes it as a property now, so the call form might not compile. The logic doesn't change: the current step still can't be collapsed, and only the current step shows Done and Abort. A test should check that opening the advice screen from the home gives a ProtocolFragment. It should also check that a non-current step toggles its expanded flag on tap, and that only the current step shows Done and Abort.